The share popup classes name the WeChat-friends entry `wixiFriend`, a misspelling that clashes with the sibling field `wxCircleFriends`. That makes the code harder to read and search. The field should be renamed to follow the same `wx` prefix in both share popups, with no change in what users see or how clicks are handled.

In `SharePopupwindow`, the view for sharing to WeChat friends sits in a field called `wixiFriend`. The constructor fills it with `findViewById(R.id.share_weixi_friend)` and gives it the caller's `itemsOnClick` listener, just like the circle, Weibo, QQ and close views. `SharePopupwindowOrder` uses the same odd name for its friend view, which comes from `R.id.share_wxfriend`. Only the Java field name is inconsistent. The popups behave correctly.

I'm renaming the field to `wxFriend` in both classes so it matches `wxCircleFriends`. I'm leaving the resource ids such as `share_weixi_friend` alone. Changing them would also mean editing the layout XML, and that is beyond a readability cleanup. The field is private, so the rename should stay inside each class. Even so, I'll search for any remaining `wixiFriend` reference before building. A compile check is enough to verify it. A quick manual tap on the friend button confirms the listener is still attached.